The consent sheet and other Compose screens resolve their text through the app's own StringResources wrapper rather than Compose's standard string lookup. We want the consent bottom sheet, and the sibling screens migrating alongside it, to read strings the standard Compose way. That keeps them consistent, and the text should then follow the current configuration.

ConsentBottomSheetContent.invoke is a composable extension on ColumnScope. It resolves the sheet title with StringResources.get(resourceId = ...). When showLinks is true, it formats the third-party-solutions description with the privacy-policy link text as the single argument. Otherwise it returns the plain description. How StringResources.get resolves strings still needs a look. Probably it does not go through the composition's LocalContext, so it may not respond to configuration the way the standard lookup does. Since this is already @Composable, I can switch to androidx.compose.ui.res.stringResource and add its import, with no signature change.

I keep the existing .format call and the showLinks branching exactly as they are, and I only swap the lookup. Using the formatArgs overload of stringResource would be neater, but it risks changing how the formatting behaves. Both branches call stringResource conditionally, and that is fine in Compose. Other call sites make the same migration, including ConsentOnboardingContent and the challenge section headers. Tests should pin down the title and the formatted description with showLinks on and off.